The coroutine body that opens the icon editor for a gallery preview is typed against a set of look-alike coroutine and function types: its own Continuation2, ContinuationImpl2, CoroutineScope, Unit, Lazy and Function2, plus a BuildersKt helper for the activity check. These are not the Kotlin and kotlinx.coroutines types that the rest of the coroutine machinery uses, so the lambda cannot be started by, or cooperate with, the real runtime. It should be a genuine Kotlin suspend lambda. Loading the stored shortcut and skipping the dialog once the scope is cancelled must still work as before.

Right now OpenIconEditorLambda extends ContinuationImpl2 and implements a raw Function2, both from packages whose purpose is unclear. Its create method takes and returns Continuation2 and stores the incoming value in L$0. invoke casts its arguments to that package's CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the shortcut through DatabaseAccess. It shows the create dialog only if BuildersKt.isActive(scope) holds. The logic is sound. The problem is that every coroutine and function type it touches is a parallel copy of kotlin and kotlinx.coroutines classes. A real coroutine builder hands this lambda a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so the casts in invoke probably fail, and nothing that expects a SuspendLambda can use it.

The fix is to re-type the class against the standard runtime. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its constructor, create and the casts in invoke use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Unit, Lazy, ResultKt and CoroutineSingletons come from kotlin and kotlin.coroutines.intrinsics. The scope check moves to CoroutineScopeKt.isActive, which is where kotlinx keeps that extension. I could add adapters that wrap real continuations into Continuation2, but that keeps two type systems alive and adds conversions on every call. Pointing straight at the standard classes is simpler, and the body of invokeSuspend can stay as it is apart from the isActive call.

One edge case matters. The kotlinx isActive check probably treats a scope with no Job in its context as active, so callers that pass a bare scope still see the dialog. A cancelled scope must still skip getSupportFragmentManager entirely. The L$0 handoff in create has to keep the scope value, because invokeSuspend reads it back for that check. This class is not the only one built this way. OpenCreateIconLambda, FetchShortcutLambda, PackageLookupCoroutine and ActionRecordJob follow the same pattern and need the same retyping. Whatever launches these lambdas, and any remaining references to the old Continuation2 and ContinuationImpl2 types, still need a look so nothing keeps passing the old types in.

A test should launch the lambda through a real kotlinx scope with a stubbed DAO. With an active scope, it should confirm the create dialog is requested for the target activity. With a cancelled scope, it should confirm the fragment manager is never reached. It should also check that create returns a new instance carrying the same item, target and scope in L$0, and that invoke runs to completion without a ClassCastException on real Continuation and CoroutineScope arguments.